The sign-in handler and the other screens still hold their observable state through the generic `standin.compose.StateImpl` placeholder, and the UI goes through a catch-all `Widgets` helper. The aim is to move everything onto the project's real state and component types, so the placeholder package can be retired.

In SignInHandler, `status`, `canRetry` and `finished` are declared as `standin.compose.StateImpl`. Each is built by `StateFactory.create`, with null, FALSE and FALSE as the initial values. The same placeholder type is spread across the codebase. PriceViewModel declares its many `si5.d(...)` fields as `StateImpl`. PhotoZoomState constructs one directly for a float scale. A suspend task even reads `intValue` off a cast `StateImpl`. The generic type stands in for several distinct roles, and that hides what each holder actually is.

Here the fix is just a matter of typing. `StateFactory.create` stays as it is, and I declare the three fields as `MutableStateHolder`. That matches what the rest of the project now uses for object-valued mutable state, including the query remembered in SearchScreen. It assumes `StateFactory.create` returns something assignable to `MutableStateHolder`; I still need to confirm that. Callers that read or set these fields should keep working if the holder exposes the same `getValue`/`setValue`. A test should check that the three fields start at null, false and false, and that updating them still triggers recomposition.